Timer alarm sound has lifecycle problems. A stop deadline that is already scheduled can still fire after the alarm has been stopped. A player can be left unreleased when the timer is silent. Replaying the alarm can fail because the player is not in a fresh state. Alarms should stop, restart and clean up reliably. The activity should also stop listening for phone-state changes when it is destroyed.

When the alarm is stopped manually, the code calls stop and reset on mPlayer and clears i_alarmcounter. It leaves stopTask posted on mediaStopHandler, so a stale stop can run later against a player that may already be playing again. I cancel that callback at the same point. In the playback path, when the player is not playing, setDataSource is called directly. After a natural completion the player is probably not in the idle state, so setDataSource would throw IllegalStateException. Resetting first returns it to idle and covers both the first play and later replays. mediaPlayerRelease skips release whenever isSilent is set, which leaks the player for silent timers. The only check that matters is a non-null mPlayer, and the doc comment should say that.

There is a related leak in the activity. Its onDestroy should unregister mTelephoneStateListener with LISTEN_NONE. Tests should check three things. After a manual stop, stopTask no longer runs. The alarm replays after it has completed once. Release runs even when isSilent is true.